Decoding a QR code from a bitmap, such as a photo picked from the gallery, fails. The buffer built from the pixels is smaller than what the YUV conversion step reads. Scanning from images should work at any bitmap size without crashing or producing garbage.

Right now I allocate `pixels` as one int per pixel and `scanData` as one byte per pixel (`bmWidth * bmHeight`). For each pixel I write the value cast from `grey` at `scanData[index]`. The conversion to YUV420SP, `convertRgbaToYuv`, reads the buffer as four bytes per pixel. So it walks past the end of an array that is a quarter of the size it expects, or it reads neighbouring grey values as the other channels. That is the failure. The layout of the buffer and the layout the converter expects simply disagree.

I could rewrite the converter to read one byte per pixel. But its RGBA reading is the contract, and it probably has other callers, so I'll make the buffer match it instead. I'll size `scanData` at `bmWidth * bmHeight * 4` and write each value at `index * 4`, the first byte of that pixel's group. The other three bytes stay zero, and I still need to check that the converter tolerates that. This quadruples the byte buffer, which matters for large photos, and the comment should say so honestly. A test should decode a known QR bitmap, including one with odd width and height, without an exception and with the expected text.